Several tests each write their own stub subclass of FeatureContextManager: createFeatureContext returns null and onListenerCreated does nothing. The copies drift apart and clutter setup. The tests should share a single stub manager so setup stays short and consistent.

In AdfChannelTest's setup I build an anonymous FeatureContextManager whose createFeatureContext returns null and whose onListenerCreated is empty. I then assign applicationInformation with two features. FeatureContextManagerTest has an almost identical nested public static class Manager. Its comment says it is public because the state model calls its life-cycle methods by reflection. The need is plain duplication: two stubs with the same no-op behaviour, maintained separately.

I replace both with one shared FeatureContextFixture. A second anonymous class would keep the copies. Reusing the nested Manager from another test class would couple unrelated tests. The shared class has to stay public, with a public no-argument constructor, because of that reflection. Any other tests with the same stub probably need a look. The existing tests should pass unchanged. In particular, the channel test's shared channel must still wait for the control channel, and the manager's life-cycle should still run through the fixture.